The treasure-hunt tests cover burying, paying for and confirming finds, but two everyday flows go unchecked. On the Amap search screen, a user confirms their current place. That should close the screen with a success result, record their new position on the server, and make the maps hidden there show up in their list. Separately, a complaint in "my complaint records" should open the Google complaint detail when tapped, showing the complaint text and who hid the map. Both flows need end-to-end tests against the stub server so regressions are caught.

The existing suite drives real activities through Robolectric against the in-process stub server. Helpers like `register`, `login`, `call`, `click`, `waitFor` and `rowTexts` already cover the bury-and-confirm path. Neither the search screen (`SearchAmapActivity`) nor the complaint record list (`ComplainRecordActivity`) is exercised. A break in either, whether in the screen or in the stub endpoints it calls, goes unnoticed. I want one test per flow. Each should go through the UI where the user would and then check the server-side effect directly.

For the search screen, I need a map hidden at a known spot that is not just the shared fixture map. I register a fresh hunter, "hans0001". Then, logged in as "hana0001", I bury a map at `LNG`/`LAT` with address "Pier" and settle its payment through `TreasureArea.current().pay` while holding the store lock, as other tests do. Then I log in as the hunter and launch the screen with the `myLatLng` and `placeName` extras it reads. The label `tv_location` should show "Pier". I click `ll_location` and wait for the activity to finish. The result code should be `RESULT_OK`. The stub store's record for "hans0001" should hold `String.valueOf(LAT)` as its latitude. A follow-up `getMyMapList` at the same spot should return exactly one map, addressed "Pier", with `mapData.isCue` false.

I considered only asserting the activity result. It is cheap, but it says nothing about whether the location actually reached the server. A green result code with a stale position is exactly the bug I care about. So I read the stored user and re-query the list. The stub server probably needs work to persist the confirmed location and filter maps by it. That has to be checked and extended alongside the test.

For the complaint record, I file a complaint against `maps.get(0)` under the store lock, with text "Nothing under the bench". I switch the stub to IP area 0, presumably the region that routes the app to the Google variants, before logging in. Then I log in as "hugo0001" and cache both the user info and the balance, since the record screen probably reads both from `UserCache`. The list sits inside a `PullToRefreshListView` and loads asynchronously. So I wait until an adapter exists and the rows mention "Park gate" before tapping. I click position 1, not 0, because the pull-to-refresh view likely puts a header at position 0. That assumption is worth confirming if the click lands on nothing.

The started intent should target `ComplainDetailGoogleActivity`. Rather than trusting the class name alone, I build that activity from the captured intent. Its `tv_complainContent` should read the complaint text, and its `tv_hidePerson` should read "hana0001". That proves the extras carry enough for the detail screen to render. The stub's complaint-record and complaint-detail endpoints may need to return those fields, so that code needs a look too.

While here, I replace the fully qualified `android.widget.TextView` cast in the confirm test with an import. The new tests cast to `TextView` repeatedly, and that assertion's behaviour stays the same. The new imports cover the two activities, the Google detail screen and `BalanceInfo`.